The SMS password reset is reachable under two names, a repository method and a separate "attempt" helper, which is confusing. Saved last-login credentials also turn "nothing saved" into empty strings, so callers cannot tell the two apart. The version-gate fields are vaguely named too. This needs tidying.

Today `UserRepository.updatePasswordWithSms` only wraps `updatePasswordWithSmsAttempt` in `withContext(Dispatchers.IO)`. I am dropping the wrapper and giving the extension the public name, so one function holds the SMS logic. The wrapper's doc comment says the call needs no auth token and leaves saved credentials untouched. The risk is the IO switch: I still need to check whether the extension runs its own network call off the main thread. If not, callers could block. Every call site of either name needs a look.

`getLastLoginCredentials` now returns `Pair<String?, String?>` instead of folding nulls into empty strings with `orEmpty()`. Callers that prefill the login form must handle null themselves, probably with their own fallback. Separately, `VersionGateState` renames `tooLow` to `active`, `requiredVersion` to `requiredMinVersion` and `updateUrl` to `updateLink`, and `UpdateOverlay` follows. Tests should check that a missing saved account or password comes back as null, not "", and that the gate dialog shows only when `active` is true.